Getting the authenticated DI component is inconsistent across the app. Some call sites use a function on `Context`, others a top-level helper taking the context, and one needs an explicit `<AuthenticatedComponent>` type argument. This is noisy and easy to misuse. We want one uniform, property-style way to reach the component from any `Context`, including views, services and fragments.

Today `AssigneeSearchView` builds its presenter with `AssigneeAutoCompletePresenter(context.getAuthenticatedComponent())`. Elsewhere the same lookup takes different shapes. Services call `getAuthenticatedComponent(this)` or a receiver form. `UnimplementedEditor` passes `this.context`. `AttachmentDisplay` supplies an explicit `AuthenticatedComponent` type parameter. The generic form probably exists so callers can narrow to a subtype, but in practice every caller wants the same authenticated component. I'll replace the whole family with a single extension property, `authenticatedComponent` on `Context`, in the `di.authenticated` package.

A property reads better at the call site than a function that can't be given arguments. It also allows null-safe chains like `context?.authenticatedComponent?.viewIssueComponent` in `ApprovalFragment`. The property needs a fixed return type of `AuthenticatedComponent`, so the generic parameter goes away. Any caller relying on a narrowed type probably needs a cast and still needs a look. Every importer of `getAuthenticatedComponent` has to be updated together, because the old symbol is going away.

Behaviour should not change. The property must resolve the component from the context exactly as the function did. A test should confirm that a view or service context still injects its fields, and that a context without an authenticated session fails the same way as before.